In the minute price trend chart class, the paint that fills the gradient area under the price line is called `paint3`. The name says nothing about what it does, and there is no `paint1` or `paint2` next to it, so anyone reading the drawing code has to trace its uses to see that it only paints the filled region. Please give it a name that describes its role, so the fill-drawing code can be read on its own. Rendering must not change.

The class holds an anti-aliased `Paint` named `paint3` next to a `Path` named `fillPath` and two gradient colour fields. In the data-preparation code I reset `fillPath` and set a `LinearGradient` shader on `paint3`. When a fill gradient is built from the `mUp` price, that shader replaces the first one. In two drawing blocks guarded by `isWhiteT`, I close `fillPath` and draw it with `paint3`. That is the paint's whole job: filling the region under the price line. The name `paint3` hints at siblings that don't exist and hides this role.

I'm renaming it to `fillPaint` so it pairs with `fillPath`. Another option is to make it a local or fold it into the shared `paint` by swapping its style and shader. That would couple fill state to the stroke settings that `paint` carries next (stroke width, `STROKE` style, antialiasing), and those are reset around it. A separate field with a descriptive name is the smallest change that stays clear. The constructor flag, the shader calls and the draw calls stay as they are. Only the identifier changes.

The field is private, so its uses should all be in this class: the declaration, the two `setShader` calls and the two `drawPath` calls. Subclasses can't depend on it, though reflection still could. I still want to search the project for `paint3` once, in case some other class has its own field with that name. That one should stay untouched. No test can pin down a rename in behaviour. At most, a rendering check should confirm that the filled area still draws with the same gradient in both `isWhiteT` paths.